Event type ids are written as bare integers throughout the event code: 1 for click, 9 for keydown, 22 for blur, and so on. A reader has to remember the numbering to follow a switch or a range check, and a wrong number fails silently. The goal is to make every use of an event type say which event it means, with behaviour unchanged.

DInputElement.click builds its event with createDOMEvent(1), and processDefaultAction checks typeId == 1 before submitting or resetting the enclosing form. Nothing tells the reader that 1 means click. The same pattern runs through the pilot's anchor handling and handler-attribute switch, FocusManager's keydown and mousedown checks, DAnchorElement.click, and the range test in createDOMEvent (1 through 10, plus 21 and 22). I want named constants on DOMEvent for each type id, and I will swap them in wherever a literal id appears. Keeping the ints and naming them beats moving to an enum. typeId is an int field, getTypeId returns one, the case labels need compile-time int constants, and the CLICK..KEYUP range check in createDOMEvent needs int constants that keep the same values.

Each constant's value must match the old literal exactly, or dispatch and handler lookup will quietly go wrong. The existing tests should pass once they use the names. I will also change them to dispatch by name, since a typo in a name would then fail to compile instead of testing the wrong event. The keycode 9 in FocusManager is a different number, so it should become KeyEvent.VK_TAB and not an event constant.